Several identifiers in the event results code are misspelled. One example is the `eventResulModel` parameter of the navigation method in the event result list view model. Another is `resposeText` in the event API. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `EventResultListVM`, `navigateToStEventResultScreen` takes a parameter called `eventResulModel`. The method reads `eventMainModel.value` and only goes on when a slug is present. It then uses `isSportCodeSt` to choose between `navigator.toStEventResultScreen` with the slug and `navigator.toSsEventResultScreen` with `isEventLive` and `displayLogo`. The only problem is the misspelled name. It appears in the signature and in every use in the body, so I rename all of them to `eventResultModel` together. Leaving any out would break compilation. The logic, the null-slug guard and the branch choice all stay as they are.

This is a plain rename and not a refactor. I fix the matching typo `resposeText` → `responseText` in `EventApi` in the same pass, and other typos elsewhere probably get the same treatment. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument `eventResulModel =` has to be updated, and that still needs a search. No new behaviour needs a test. The existing navigation and parsing tests should simply still pass.